ListController exposes its empty, error, items and loading states through a type named `l_2` from package `H3`. The name is unclear and says nothing about what callers get. These states should be typed as RxJava 3 `Observable`s, so callers can subscribe to them with ordinary RxJava code. The interface doc should say the same.

Right now `ListController` imports `H3.l_2` and returns it from `getEmptyState`, `getErrorState`, `getItemsState` and `getLoadingState`. The class comment also describes each state as "an l_2". Judging by the neighbouring code, `l_2` is probably an RxJava observable under an unclear name, so I can type these four methods as `io.reactivex.rxjava3.core.Observable` and update the comment. The other members keep their signatures (`getConfig`, `addItems`, `isEmpty`, `setProgress`, `isFull`, `getTitle`). I'm keeping the raw, ungenerified `Observable` for now, because the element types of each state are not yet pinned down here.

One edge: other files in the project also move off these placeholder names, and some of them pick `io.reactivex.Observable` (RxJava 2) instead of the rxjava3 package. Every implementer of `ListController` has to return the rxjava3 type, or it stops compiling. Consumers such as `BaseViewModelActivity.subscribeInMain` need a check that they accept the same type. A compile of all implementers, plus a small test that subscribes to each state and gets emissions, would pin this down.